On the time picker screen, the label next to the time slider (tv_rent_return_label) shows junk instead of saying which end of the range the slider sets. Depending on the path it reads "232323", "er", or the literal text "R.string.rent" or "R.string.return_long_rent". The label should read "开始" when the slider sets the start time and "结束" when it sets the end time. This should hold after picking days and after tapping between the start and end date areas, so users know which time they are adjusting.

Four places in TimePickerActivity set tv_rent_return_label, and none of them is right. Two of them run in the day-selection handling, in the branch that highlights the return side and in the else branch that resets the return date to "选择". They pass placeholder strings, "232323" and "er". The other two are in the click handling for the start and end date areas. They pass quoted strings that look like resource references, "R.string.rent" and "R.string.return_long_rent", so the user sees that text word for word. Each of these is a plain mistake in the argument, not a logic error. The surrounding colour and seekBar track switching already marks the correct side.

The fix is to pass the resource ids R.string.rent and R.string.return_long_rent to setText(int). The start side gets rent and the return side gets return_long_rent, which matches how the colours are switched in each branch. I prefer the resource ids over hardcoding "开始" and "结束" in Java because those resources already exist and the quoted strings were clearly meant to be them. I still need to check that R.string.rent resolves to "开始" and R.string.return_long_rent to "结束" in the default locale. The test expects exactly those words. If the values differ, the strings file has to change too. The else branch falls back to the rent label because clearing the end date puts the slider back on the start.

A test should pin the label at each transition. After the first day tap it should read "开始". After the range is closed and the slider moved it should read "结束". Tapping ll_date_rent should bring back "开始", and tapping ll_date_return should bring back "结束".